The plot-building code calls the Dag and DagUtil helpers through cryptic one-letter names such as `n`, `b`, `D_` and `a`. That makes the construction of plot nodes hard to read and easy to get wrong. The calls should read by meaning, and plot behaviour must not change.

In `PlotNode`, the constructor checks for an expression sequence with `DagUtil.n`. The animation scan measures the sequence with `dag.D_()`, fetches children with `dag.b(i)`, and recognises `ANIMATE` through `DagUtil.b(arg, "ANIMATE")`. None of this says what it does, so a reader has to remember that `b` on a Dag means child access while `b` on DagUtil means a function-name test. I'm switching to the descriptive names: `isExpSeq`, `getLength`, `getChild` and `isFunctionNamed`. The same rename runs through sibling classes such as `PointsNode`, `PlotComponentNode` and `AxisGridLinesParser`. The other files that use these helpers still need a look so that no caller is left on the old names.

This is a rename only. The loop bound, the `!found` stop condition, the stop at the first `ANIMATE` with a non-empty sequence, and the error thrown for a non-sequence all stay exactly as they are. A test should pin those down. It should confirm that a non-sequence still throws `PlotInternalError`, that an empty `ANIMATE` still produces a single empty frame, and that a populated `ANIMATE` still ends the scan.